The request details screen stores its state in fields whose names say nothing about what they hold: `use` is the request owner's user id, `what` is the number used for WhatsApp, and `pupl` is the published flag. The method that places a phone call is named `getLocationWithPermission`, which points anyone reading it toward location handling. The twin request details screen uses the same names. Rename these so each one says what it holds or does, and keep behaviour exactly the same. Misleading names slow every later fix to these screens and invite mistakes.

In RequestDetailsActivity, getData fills four fields from the response. `phone` and `what` both get `data.phone`, `use` gets `data.user`, and `pupl` gets `data.published` through a `!!`. The `whats` click handler swaps a leading "0" in `what` for "+966" and opens WhatsApp with an empty message. The publish handler branches on `pupl == 1` and sends the opposite value to RequestDetails. getID passes `use` and `id` to Conversation. The `call` click handler calls `getLocationWithPermission(phone)`, which checks CALL_PHONE and opens the dialer. Nothing in that method touches location, so the name is simply wrong, and probably came from copied permission code.

The problem is readability only. Each field has one meaning that the surrounding comments already explain, so the names should carry that meaning. I'll use `ownerId`, `whatsAppNumber` and `published` for the fields, and `callWithPermission` for the method. I could merge `what` into `phone`, since getData assigns both from the same value. That would change the structure and remove the option of a separate WhatsApp number later, so I'll keep both fields and only rename them. I'm not touching the `!!` handling or the `show_info` check either. This is a rename with no change in behaviour.

Naming the field `published` matches the response property `data.published`. Inside the class that's fine: the assignment `published = response.body()?.data?.published!!` reads clearly, because the right side is a member access on the response data. I need to check that no local variable or parameter in the enqueue callbacks is already called `published`, `ownerId` or `whatsAppNumber`, since a local with the same name would shadow the field. The comments that mention `pupl` and `use` also need rewording, including the getID KDoc, so they name the new fields.

The RequestDetails class has the same fields and the same `getLocationWithPermission` call, so it gets the same renames to keep the two screens consistent. While I'm there, its local `call1` becomes `detailsCall`. That name also avoids confusion with the `call` TextView and the `call` callback parameter. I still need to search the project for other callers of `getLocationWithPermission`, because a public method renamed in one place breaks any other caller at compile time. I also need to check that no layout or other class refers to these fields by name.

Since the behaviour doesn't change, the compiler is the main check: every reference has to resolve. A regression test should pin down a few things. Tapping publish with `published` equal to 1 sends 0, otherwise it sends 1. A WhatsApp number starting with "0" becomes "+966..." and any other number is passed through unchanged. getID sends the owner id from getData together with the request id. Tapping call before data arrives still acts on the empty default number. These are the behaviours most at risk if a rename slipped and pointed at the wrong field.